The floating-panel tests plant the searched value 40 times before running an exact search, which is more matches than they need. Halve the number of planted copies, keeping each search still finding several hits, so the tests do less work and stay reliable.

Right now the test keeps a `planted` array of 40 ints. `exactResults` picks a fresh random value between 1_000_000 and just under 10_000_000, fills the whole array with it, and opens the exact panel to search for it. The Javadoc on `exactResults` says the value is held 40 times. Forty copies is more than the tests need to prove the panel lists matches. It probably makes every search produce and render a longer result list than any assertion uses, which costs time and may make the panel tests slower or flakier.

I'll shrink the array to 20 and change the Javadoc count to match, so the doc doesn't drift from the code. I could keep 40 and work around a long list in the assertions, but cutting the planted count is simpler and keeps the setup honest. The random value per test stays the same, so searches still can't pick up leftovers from earlier tests, and 20 hits are still plenty to show results.

I still need to check whether any assertion depends on exactly 40 matches rather than on `planted.length` or just "some results". A passing run should confirm that the result view still appears and is populated.